When "clear all" runs on a filtered view of notifications, it wipes the whole underlying list, not just the visible items. Notifications that were hidden by the filter disappear locally too, even though they were never deleted. Clear-all should drop only the items the user could see and keep the rest.

Right now, removeDeletedNotificationsFromList in clear-all mode empties notificationList and also calls clear on originalNotificationList. notificationList holds what is on screen, and originalNotificationList is the full set. When a filter or search narrows the view, the two differ, and clearing the full list throws away entries the user never deleted. The cause is that clear-all treats "shown" as if it meant "everything". The non-clear-all branch already removes the selected items from both lists by equality, so the fix is to do the same here: call originalNotificationList.removeAll(notificationList) first, and only then clear notificationList. The order matters, because clearing first would leave nothing to remove.

I check that both lists are non-null before calling removeAll. Then notificationList is still cleared on its own null check, and clearAll is reset as before. With no filter active, the two lists probably hold the same items, so the full list still ends up empty. removeAll depends on the notification model's equals, as the selection path already does, and that needs a look. A test should filter the view, run clear-all, and assert three things: the hidden items stay in originalNotificationList, the shown list is empty, and with no filter both lists end up empty.